In the path editor's history combo box, choosing or setting an entry programmatically does not update what the combo box shows. The displayed value stays stale. The combo should refresh whenever the selection changes, as a normal Swing combo box does.

URLHistory is the ComboBoxModel behind the path combo in PathEditor. Its setSelectedItem only stores the value in fSelected. Its addListDataListener and removeListDataListener are empty, so the JComboBox and its UI never learn that anything changed. Swing components repaint and sync their editor when the model fires contentsChanged, and they do that through listeners registered with the model. Because this model ignores those listeners, the selection changes silently and the display lags behind the model.

I could extend AbstractListModel or DefaultComboBoxModel and use their fire methods. That would change the class hierarchy, though, and the history list already has its own storage. So I am keeping a small list of ListDataListener instances and firing CONTENTS_CHANGED with index -1, -1 after the selection is set, the same way DefaultComboBoxModel signals a selection change. I only fire when getSelectedItem is non-null. A test should pin down that a registered listener gets exactly one contentsChanged per non-null selection, gets none after removal, and gets none for a null selection.